Monetary amounts on the asset screens, such as fund position values, subscription amounts and total assets, go through a separate money formatter. I want them to use the project's one shared number-formatting utility instead, so all amounts render the same way and only one formatter needs maintaining.

In this position adapter the fund's total amount is currently passed through MoneyFormatter.format when amountVisible is true, and is replaced by "****" otherwise. The income date is masked the same way. The same pattern appears in the other asset adapters and activities: AssetSoldChargeAdapter, PrivateAssetAdapter, AssetBaseActivity, and the overseas, private equity, sun private and class sold charge screens. So formatting lives in a second helper beside NumberFormatUtils. I am routing this call, and the others, through NumberFormatUtils.format, and I leave the visibility masking untouched. Each caller's imports need swapping. Comments that still name MoneyFormatter, in AssetBaseActivity and SunPrivatePAssetActivity, are worth updating.

To keep NumberFormatUtils about formatting, GestureLockActivity's isNumeric check on the gesture digits should come from StringUtils instead. That check is a string predicate, not number formatting.

The shared formatter must reproduce the old output exactly, including the grouping and decimals. It also has to handle the empty string that PrivateEquityActivity and ClassSoldChargeActivity pass when the asset bean is null, and possibly null or non-numeric input. Tests should pin down typical amounts, empty input, and the "****" mask when amounts are hidden.